The soft-keyboard helper should live in one clearly named place, with symmetric names for showing and hiding the keyboard. Today the cost-center field and comment views call a terse hide method. Every caller should use the same helper so focus-handling code reads consistently and has a single point to maintain.

In this runnable, the cost-center field case and action 27 (the comment view) both hide the keyboard for the view's input using `KeyboardUtils.hide` and clear that input's focus. They then request focus on the parent view. The behaviour is fine, but the helper is being gathered into a single `KeyboardUtils` class. That class has `showKeyboard`, `hideKeyboard(View)` and a `hideKeyboard(Context)` overload that falls back to the activity's current focus or decor view. I am renaming the call here to `hideKeyboard` rather than keeping `hide`, so that hiding by view or by context shares one name alongside `showKeyboard`. The order of calls stays the same: hide, clear focus, request focus.

`hideKeyboard(View)` uses the view's window token with `HIDE_NOT_ALWAYS`. The input is still attached when it is called, so the token should be valid. The other runnable clears focus before hiding, which should still work for the same reason. Every remaining caller of the old `hide` has to move over, probably in several files. A test should check that both actions hide the keyboard for the input's window and leave focus on the field or comment view.